Two shop screens misbehave. When the server lists equipment for sale and one entry names a template the data download never supplied, the client fails instead of showing the other items. In the item shop lists the two strings per item come out swapped: the name appears where the text should be, so purchase prompts name the item wrongly. The event points sent with kinds 3 and 4 are also thrown away. The screens should list what they can, name items correctly and keep those points.

In the equipment-on-sale handler each entry's template comes from TerrainRenderer.copyGlass(character, slot, id). The code then writes kind, description, sellPrice, quantity, expiryDays and rarity straight into the result, reading each value from the stream as it goes. If the download gave no such template, that result is probably null, and the first assignment fails. Simply skipping null entries inside the loop is not enough, because the remaining UTF string, two ints and two bytes would stay unread and the next entry would be parsed from the wrong position. So I read all five values into locals first, and only then fill in and add the item when it is not null. That matches how the other client handles its message 103. A test should include an unknown template next to a known one and check that only the known one reaches InventoryScreen, with its fields correct.

In the item-list handler, kinds 3 and 4 carry an int that is read and thrown away. I keep it in ShopScreen.instance.eventPoints so the shop can show it. Kind 4 still stops after that int. The two UTF strings per item are read as itemName then description, but the lists show description as the name and itemName as the text. So the first string belongs in description. Swapping the read order fixes it. A test should check that the quantity prompt shows the right name, for example "Bạn có muốn 2 Đá 1?", and that buying sends one -12 per unit.